The scan-result handling in MainActivity wraps `result` in a needless `(Object)` cast each time it builds a TaskParams for joining a group chat, opening a dumi message, granting scan permission or making a friend. A similar redundant cast exists in CircleFragment. These casts trigger "redundant cast" warnings and add noise. Clean them up without changing behaviour.

In the scan-result branch of MainActivity, `result` is a String. I can tell because `startsWith` is called on it. Every branch that queues work builds a TaskParams, sets a command such as JOIN_GROUP_CHAT, OPEN_DUMI_MSG, SCAN_PERMISSION_MSG or MAKE_SOME_FRIEND, and then calls `setObject((Object) result)`. Since `setObject` takes an Object, widening the String to it happens implicitly, so the explicit cast does nothing but trigger IDE and lint warnings. I'll drop the cast in all four places. I'm not adding `@SuppressWarnings`, because that would hide the noise without fixing it. I'm also not changing the TaskParams signature, because other callers probably rely on it taking any Object.

The only thing to confirm is that `setObject` has no overload that the cast was choosing between, for example one taking a String. If there were, removing the cast would silently switch which method runs. I'll check TaskParams before making the edit. CircleFragment has the same pattern in `onBindViewHolder`, where `data.get(ROBOT_TYPE)` already returns Object from the `Map<String, Object>`, so I'll fix it there as well. Nothing here needs a new test. Existing behaviour, the same command and the same object reaching `addTask`, should stay exactly as it is, and a clean compile without the warnings is the check.